The eSIM carrier code in EsimCommunicator builds its per-carrier "reading batch" protobuf through a class with an opaque name, `zzll`. Two places use it: `parseProfileList` and the method that sends a single batch of carrier ID, MCC/MNC list and twinning flags. A reader cannot tell from the name that this message carries a primary carrier's info, so the code is hard to follow and easy to misuse. The message class should have a descriptive name, with every call site updated to match. The encoded bytes and the behaviour must stay exactly as they are.

Today both `parseProfileList` and the single-batch send method build a `zzll` message through the same steps. They get a builder from `zzll.zza()` and call `zzH()` before each mutation. They set the carrier or batch ID with `zzc`, the MCC/MNC list with `zzd`, and a `zznn` flags message (message and voice twinning) with `zze`. Then `zzD()` finishes the build and the result is cast back to `zzll`. In `parseProfileList`, each `PhoneSubscription` becomes its own message with a one-element MCC/MNC list. These messages then feed into an `EsimActiveCarriersMessage`. Nothing about this logic is wrong. The problem is only that `zzll` says nothing about what it holds, while `EsimActiveCarriersMessage` next to it already has a readable name.

I am renaming the class itself to `EsimPrimaryCarrierInfoMessage`. A Kotlin typealias or a wrapper would leave the cryptic name as the real type and add a second name to keep in sync. Renaming the class matches what was apparently done for `EsimActiveCarriersMessage`. Inside the message class, every self-reference has to move too: the static default instance `zzb`, the registration through `zzgrz.zzaa`, the private constructor, the `zzb()` accessor, the `zzc`/`zzd`/`zze` setter signatures, the new-instance case in the method-dispatch switch, and the lock taken when the parser is created lazily. Its builder `zzlk` and the flags class `zznn` keep their names. This change stays narrow, so `zznn` remains opaque for now.

In this file the edit is mechanical. Every `zzll` in a static call or a cast becomes the new name, including the `builder.zza as …` casts and the final `zzD()` casts in both methods. The comment about one-element MCC/MNC lists stays as it is. Other files probably reference `zzll` as well, for example `zzlk`'s generic bounds or `EsimActiveCarriersMessage`'s list type. I need to search the project and update those, or compilation fails.

The encoding is the edge case that matters. The class name is not part of the protobuf wire format, and field numbers and the message-info table are untouched. The bytes passed to `dataClientWriter.putBytes` should therefore be identical. A good test builds a batch with a known carrier ID, MCC/MNC list and flag values, serializes it, and checks that the bytes match a recorded fixture. It should also parse them back and confirm the fields survive. That pins down that the rename changes nothing on the wire.